The push receivers, push message activities and push managers are littered with leftover logging stubs: a logger pulled from `AppSession.logger` and never used, empty `if (getSession() instanceof AppSession) {}` blocks, and strings built and thrown away. In the Xiaomi message receiver these clutter every callback and hide the real logic. Clear them out so the code reads plainly, without changing how messages or registration ids are handled.

In the Xiaomi receiver, the pass-through callback, `onNotificationMessageArrived` and `onCommandResult` each read `AppSession.logger` into an unused local and run an empty `instanceof AppSession` check. `onCommandResult` also builds a string with `Objects.toString` that nothing reads. Inside the registration branch there is even a negated instanceof test with an empty body and a stray semicolon. None of these feed into `content`, `command`, `commandArguments`, `resultCode` or the registration-id handling. So I can delete them outright. I don't want to wire them to real logging, because nobody has asked for output and that would change behaviour. Removing them leaves `Objects` and `Logger2` unused in this file, so those imports go too. `AppSession` stays imported, because the registration branch still uses it for the session lookup.

The other push classes carry the same pattern: the Vivo, Xiaomi, Oppo and Huawei activities, the Vivo manager and the Huawei message service. They get the same cleanup, each dropping whatever imports become unused. The one thing to confirm is that these reads have no side effects. `AppContextHolder.getSession()` and the static `AppSession.logger` field probably have none, but that still needs a quick look. A test should pin down what stays the same. A successful command result with a non-empty first argument should still reach the push manager as the registration id. An empty id should still be ignored. A null command message should still fail the `resultCode == 0` check.